The crew dashboard's "How it works" link is wrong. Callers that build navigation from the first part of the API credentials currently receive the client id instead of a link. They should receive the dashboard's "How it works" page link. The other credential parts should stay as they are.

Today the anonymous `ApiCredentials` in `getApiCredentials()` fills `getCredentialKey()` with `getClientInfo().clientId`. It takes the realm from `EnvironmentProvider(parent).get().getApiUrl()` and the scope and secret from `getClientInfo()`. The callers of the key probably use it as a navigation link, with the crew dashboard's key being its "How it works" page, so handing them a client id gives them nothing they can open. No other code file changes, so I won't add a separate method to the `ApiCredentials` interface. I'll keep its shape and return the link from the key. I'll load it through `contextProvider.get().getString(...)` from the existing `mgm_dashboard_how_it_works_link` resource, which keeps localisation in resources.

I still need to check every consumer of `getCredentialKey()`. Anything that relied on it carrying the client id would break. The comment above the object needs rewording to describe the first part as a link and the other three as the API client's scope and secret in the API's realm. A test should pin down two things. First, `getCredentialKey()` returns the resource string from the provided context. Second, realm, scope and secret still come from the same sources.